Product thumbnails on the refund application screen are loaded with a bare Glide call, so they don't get the loading behaviour that other image views in the app share. Goods photos here should load through the app's common image-loading path so they look and behave consistently.

Right now RefundApplyAdapter's convert logic sets the item's name, quantity and total price, then calls Glide.with(mContext).load(data.getGoodsPhoto()).into(imageView) directly. That skips whatever shared defaults the project wraps around Glide. Those are probably placeholders, error images and caching settings. So refund rows can show blank or mismatched thumbnails while slow or broken URLs load. The project already has a helper class in the utils package, GlideUtils, alongside DoubleUtil. Its loadBitmap(context, url, imageView) form fits this call exactly. Routing through it keeps the defaults in one place rather than copying options into this adapter.

The change is just swapping the call and the import. The Glide import goes away because nothing else here uses it. The goods-label visibility handling that follows stays as it is. Other adapters likely need the same swap, and that still needs a look. Worth checking by hand: a null or empty getGoodsPhoto() should fall back the way GlideUtils defines. Recycled rows should also not keep a stale image.